The user-life list screen still depends on the old feed adapter and the old list-view API, while the other feed screens have moved to the shared moment adapter. It also announces a deletion on the FEED_DELETE bus as a bare `true`, but the moment menu and the moment detail page treat that key as carrying the moment id. Listeners therefore cannot tell which moment went away, and the detail page cannot close itself. I want this screen on the shared adapter and list view, deletions broadcast with the moment id, and profile taps opening the common user detail page.

Today the fragment builds an `UserLifeAdapter` over `viewModel.list` and wires its callbacks through setter methods (`setOnPlay`, `setOnPause`, `setOnProfileClick`, `setOnCommentClick`, `setOnDetailClick`). It reads rows through `adapter.items` and finds view holders by casting `child.tag` to `UserLifeAdapter.VH`. The list widget is reached as `binding.list.recycler.recycler`, fed with `bind(...)`, and given reload and load-more handlers through `setOnReload` and `setOnLoadMore`. When a row goes away, `removeFeedAt` tells the adapter and then posts `true` on FEED_DELETE. Profile taps call `UserManager.instance.openProfile` with the activity, the content root as anchor, the uid and a diamond front-page source.

The real problem is the event payload. The shared moment adapter's more-menu sends FEED_DELETE with the moment id, and the detail activity observes FEED_DELETE as `Int` and finishes when the id equals its `infoKey`. A Boolean on the same key carries no identity, and it clashes in type with every `Int` observer. So the fix is to make `removeFeedAt` take the id alongside the index and post that id as an `Int`. That also lets `onFeedDeleted` take a non-null `Int`, since the key now always carries one.

I could keep `UserLifeAdapter` and change only the event. But the shared `LifeMomentAdapter` already binds praise, the more menu, pictures, video and badges the same way on the detail page, and it already emits the id-bearing deletion. Moving to it removes a parallel adapter instead of keeping two in step. Its API is different, so the wiring changes with it. Callbacks become assignable lambda properties (`onPlay = { ... }` and so on), rows are read from `list`, the holder type is `LifeMomentAdapter.ViewHolder`, and `removeAt(index)` expects the backing list to be already without the row. That last point matches `onFeedDeleted`, which removes from `viewModel.list` before calling `removeFeedAt`. The list view moves to its current form as well: `observeLiveData`, the `RV` recycler, and `onReload` / `onLoadMore` properties. Every spot that used `recycler.recycler` has to switch, including the handler cleanup in `onPause` and the recycler used for the delayed first-video play. Profile opening goes through `UserManager.openUserDetail(userId = ...)`, which drops the anchor view and source arguments.

Edge cases. `onFeedCountChanged` removes by index and has no id to hand, so it passes 0. By this fragment's own rule, an id of 0 means "reload the whole list", and a detail page should never match it, so 0 reads as "not a specific moment". When `onFeedDeleted` removes a found row, it rebroadcasts FEED_DELETE with the same id. If this fragment itself observes that key, the second delivery should find index -1 and stop, but that wiring still needs a look. The null `uid` argument path stays as is.

Beyond this file, any remaining FEED_DELETE observer typed as `Boolean` has to move to `Int`. Any other screen still using `UserLifeAdapter` or the old list-view methods needs the same migration before the old adapter can go. The `BuyDiamondViewFrontPage` import probably becomes unused.

A test should check that deleting a moment from this list posts its id on FEED_DELETE, and that an open detail page for that id closes while others stay open. It should also check that an id of 0 triggers a full refresh, and that emptying the list through either removal path refreshes it. Finally, it should confirm that reload stops the current video, and that the first visible video still starts after data arrives.